In the recordings list, the podcast download controls misbehave. After a download fails, the row keeps showing the cancel button and never shows the download button again, so the user cannot retry. When a list row is rebound, a recording that is still downloading shows a cancel button that does nothing. A recording that is already downloaded keeps a check mark that still reacts to taps and can start a download for a different recording. Each row's buttons should reflect and act on its own recording's state.

When an entry binds a recording that the recordings manager reports as downloaded, it checks whether a download is running, using the URL of the recording's first stream. If one is, it hides the download button and shows the cancel button, but it never gives the cancel button a click listener. If none is, it swaps in the check-mark image but keeps whatever click listener the recycled row had before, which may belong to another recording. In the failure callback, the progress bar is reset and a retry listener is set, but the button visibility is never restored, so cancel stays up and download stays hidden. The running-download check should use cacheItem's URL so it matches the item that is actually downloaded and cancelled.

The fix is to set the cancel listener to call cancelDownload, clear the download listener when the check mark is shown, and show download and hide cancel on failure. A row that is rebuilt while its recording downloads has no downloadTaskListener, so cancelDownload has to null-check it before it sets the flag. It still resets the buttons and asks recordingsManager to cancel the cache item. The tests should cover three cases: a failed write followed by a successful retry, cancelling from a rebound row, and the check mark on a rebound row, where performClick must report that no listener ran.